The device home screen has several small defects. The bluetooth hint popup is dismissed from a background scope that outlives the view, so it can still try to close after the screen is gone. The "on" switch refuses to send a command whenever the last known state is "on", even when the device is not reachable over MQTT, which the "off" switch already accounts for. In the unknown state the switches are greyed differently from how the known states colour them. Each time a device is selected, the data observers are registered again. All four should be fixed so the screen behaves consistently and stays tidy.

Today the popup near the bluetooth icon is closed by a coroutine started on a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). It sleeps the thread with TimeUnit.SECONDS.sleep(2) and then switches to Main to call popupWindow.dismiss(). That scope has no link to the fragment, so it runs on after the view is destroyed, and it ties up an IO thread while it sleeps. I want the hint tied to the view. I'll use viewLifecycleOwner.lifecycleScope with a suspending delay(2000), and put the dismiss in a finally block. If the view is torn down first, cancellation still dismisses the popup instead of leaking a showing window. lifecycleScope already runs on Main, so withContext is no longer needed. The CoroutineScope, Dispatchers, SupervisorJob, withContext and TimeUnit imports go, and delay and lifecycleScope come in.

The on-switch check only tests isDeviceMotorOn. The off switch trusts its "already off" state only while the device is reachable over MQTT, so a stale "on" from an unreachable device currently blocks a legitimate command. I'll make the on branch require isDeviceReachableOnMqtt && isDeviceMotorOn before it shows "Motor is already on." and returns. That matches the off side. The "Motor is already on" message and the early return stay as they are.

In the unknown-state branch both switches get setCardBackgroundColor with a ColorStateList, while the red and green states use setBackgroundColor. Because those are different properties, a colour set on one path can stay underneath the other, and the grey may not look the same as the other states. I'll use setBackgroundColor with the grey colour on both, so all three states write the same property. ColorStateList may now be unused in this file. I need to check whether anything else uses it before I drop its import.

initDeviceListener calls initUI() and observe() on every non-null emission of selectedDeviceObserver. Each call to observe() probably adds more LiveData observers, so switching devices stacks duplicate callbacks. A local isObserving flag, captured by the lambda and reset with each new view because initDeviceListener runs per view, lets observe() run once while initUI still refreshes every time. I considered moving observe() outside the lambda, but the existing comment says observe depends on selectedDevice, so it has to wait for the first non-null value.

Edge cases: if the view is destroyed before the two seconds pass, the finally block must dismiss the popup without touching a dead binding. It only references popupWindow, so that holds. A null selection before the first device should not set the flag. It doesn't, because the flag is only set inside the non-null branch. If the device turns unreachable while it still reads "on", the on command should now go through.

Tests should pin three things. Pressing "on" with a stale on state and an MQTT-unreachable device sends the command instead of showing the snackbar. Selecting devices repeatedly leaves one set of observers. Destroying the view while the hint is up dismisses the popup.